A client that has only a currentUser cookie, with no session, is treated as logged on. The filter even restores the session's user from that cookie. Also, after a failed logon the challenge page comes back with the submitted password filled in.

I want the logged-on state to come only from a real logon recorded in the session. A fresh session carrying just the cookie should get the empty logon challenge. After a failed attempt, the challenge should still prefill the user id but leave the password blank.

The cookie may keep being issued and renewed as it is today.

At present, when the session has no currentUser attribute, getCurrentUser reads the cookie map through CookieUtil and returns the cookie's currentUser value, treating an empty string as null. The request filter method does the same lookup. If it finds a value, it writes it back into the session and logs that the attribute was restored from the cookie. The cookie holds only a user id, so any request carrying currentUser=alice counts as alice. On the logon path, the submitted userid and password are both stored in the session as userid_old and password_old. That is probably why the failed-logon challenge echoes the password back.

I am dropping the cookie fallback from both methods instead of trying to validate the cookie. There is nothing in it to check against: it is a bare id with no proof that a logon happened. With the fallback gone, the session attribute is the only source of the current user, and a missing attribute just falls through to the existing "not found" debug message. The renewal branch, taken when the attribute is present, stays as it is. A successful logon still sets the cookie, which the tests still assert. The javadoc for both methods has to stop mentioning the cookie fallback and restoration. The HashMap import goes away. CookieUtil is probably still needed for renewal, so that import stays.

I will stop storing password_old but keep userid_old, so the challenge can still prefill the user id. The code that builds the challenge probably reads password_old from the session. It needs a look to confirm that a null value gives an empty PASSWORD element rather than an error or the text "null".

The tests should pin down three things. First, a request with only the currentUser cookie and no session gets the empty challenge. Second, a successful logon still returns the cookie and works with the session cookie. Third, the failed-logon challenge keeps the userid but has an empty PASSWORD element.